ResultRequest, the request that posts a parameter map and keeps its PendingRequest for an "Invalid Scope" retry, is still built on base classes and methods with unclear names rather than on the Volley request types the app actually uses. Its status handling (the response callback, queuing on an "Invalid Scope" 401, token refresh on other 401s, forced login on 403, login refresh on 404) needs to run for real error responses too. A missing activity must not crash it. ObjectRequest, JsonRequest and MapRequest are being moved onto Volley alongside it, and ResultRequest should behave the same way they do.

ResultRequest extends a base class with an unclear name, r1.j_2, and overrides methods called i, j and p. Going by what they return, these are the headers, the POST params and the parsing of a network response. The response type has fields a and c, which the code reads as the status code and the headers. The constructor passes method 1 (POST), the URL, a StringResponseListener and a MediaStore2 as the error listener to super. I am moving ObjectRequest, JsonRequest and MapRequest onto Volley in the same pass, so ResultRequest should extend StringRequest and use the real names: getHeaders, getParams, parseNetworkResponse, NetworkResponse.statusCode and NetworkResponse.headers. The error listener parameter becomes ObjectErrorListener, which ObjectRequest already imports, and ApiClient now comes from the api package instead of session.

Renaming alone leaves a real gap. As far as I understand Volley, a 4xx or 5xx status probably never reaches parseNetworkResponse. The network layer turns it into a VolleyError that carries the NetworkResponse, and the request's parseNetworkError receives it. So once the class is a plain StringRequest, the 401, 403 and 404 branches, which are the whole reason this class exists, would never run. The ResponseCallback would also stop seeing error responses, even though the class comment promises it sees them before any status handling. I want to override parseNetworkError so that, when the error carries a networkResponse, it runs the same parseNetworkResponse logic and then returns the original error unchanged. The listener still gets the failure, and the side effects still happen.

I am choosing this over copying the status logic into parseNetworkError. A copy would drift from parseNetworkResponse, and there are four request classes with nearly the same logic already. Calling the existing method keeps one path. The Response that comes out of super.parseNetworkResponse in that path is thrown away, which is fine, because the error is what gets delivered. Overriding deliverError would be too late and runs on the main thread. parseNetworkError is the hook Volley gives for inspecting the raw error response. ObjectRequest gets the identical override, so the two classes stay in step.

The "Invalid Scope" branch currently reads the activity into a local and then calls v0 through a ternary that gives back the same null when the activity is missing. That guarantees a NullPointerException whenever no LinphoneActivity exists, for example when a response arrives after the activity is gone. With the field renamed to LinphoneActivity.instance, I will guard the call with a plain null check and still return the parsed response. Because that branch can now run from parseNetworkError on a worker thread, a crash there would be worse, not better.

Edge cases to keep in mind. Timeouts and connection failures produce a VolleyError with no networkResponse, so the override must skip the parsing and just return the error. A successful response goes only through parseNetworkResponse and an error only through parseNetworkError, so the callback should probably fire once per response, not twice, but I should confirm that against the Volley version in use. The callback is still called with -1 and null for this class, unlike ObjectRequest, which passes its request code and extra. The PendingRequest is still added only when the list does not already contain an equal one. Callers that build ResultRequest with a MediaStore2 need a look, since they must now pass an ObjectErrorListener.

A test should deliver a VolleyError carrying a 401 response whose Warning header is exactly "Invalid Scope" and check four things: the PendingRequest is queued once, a second identical error does not queue it again, tokens are not refreshed, and nothing throws when LinphoneActivity.instance is null. It should also check that a 401 without that header refreshes tokens, that 403 and 404 trigger the login paths, that the callback sees each error response, and that a VolleyError with a null networkResponse passes through untouched.